On the violation list screen, a reload that finds no violations any more still shows the old records from the previous load. When a query comes back empty, the list should be hidden and the server's message shown instead, so users don't mistake stale records for current ones.

In ViolationListActivity, the branch for a loaded violation count of zero or less (or no mViolationVehicle) only deals with messageTV. It shows the server message if there is text and otherwise hides the message area. It never touches listView, so a list made visible by an earlier successful load stays on screen behind the new message. The cause is that the empty branch assumes the list was never shown. The simplest fix is to set listView to GONE at the start of that branch, before the message check, so it is hidden whether or not the message has text. I'll also update the comment to say so. While I'm in the handler, I'll return early when the weak reference to the activity is null rather than dereference it.

For the test, I'll extend the existing reload scenario in ViolationListActivityTest. After the list shows three entries, I call onSuccess with a map whose "msg" is the no-records text and whose "violationList" is an empty ArrayList of Violation. Then I wait until messageTV is VISIBLE and assert that listView is GONE.